When a second match screen is opened on top of a first one, for example from a link or notification, the first screen starts showing the leaderboard, ranks, joined-contest details and user contests of the newer match after the user goes back to it. Each open match screen should always load its own match's data, and the match id shared with the rest of the app should match the screen in front. Also, the contests list does not reliably refresh when an upcoming match starts while the screen is open. It should reload once at that moment.

Right now `onCreate` writes the match id from the "mf" extra into the static `matchFantasyId`, and every fetch path reads that static. That covers `fetchLeaderboard`, the rank fetch through `myRankRepository`, `loadUserJoinedContestInfo`, and `loadUserContests`. The class comment already says that the most recently created MatchActivity decides which match those statics hold. So with two instances on the back stack, the lower one issues requests for the upper one's match once it is back in front. The data is wrong, not merely stale.

I will give each activity its own private copy of the id, set in `onCreate` from the same extra, and make all four fetch paths read that copy. I am keeping the static because other code probably reads `MatchActivity.matchFantasyId`, and I have not traced every reader. Removing it would be a larger change. Instead, `onResume` writes the activity's own id back into the static, so whichever screen is in the foreground owns the shared value again. The class comment needs updating to describe this. One alternative is to pass the id into every fetch method as a parameter. That spreads the change across callers without fixing the static for outside readers, so I prefer the instance field plus the restore in `onResume`.

The second problem is in the timer tick inside `onResume`. A positive `timeDifference` means upcoming. Otherwise, the code reloads contests through `pagerAdapter.contestsFragment.loadContestData("")` only when `timeDifference == 0`. The nearby comment mentions a value of 5000 counting as upcoming, so the difference probably moves in coarse steps. An exact zero can then be skipped, and the value can go from positive straight to negative, so the reload never fires. I will track whether the previous tick saw the match as upcoming. The reload runs when that flag was true and the current tick is no longer upcoming. The flag is then cleared, so it fires once per transition, not on every later tick.

Edge cases: the flag starts false, so a screen opened after kickoff does not reload from the tick. That is fine, since its initial load already sees a live match. The flag is an instance field and is not reset in `onResume`. If the screen is paused while upcoming and resumed after kickoff, the first tick reloads once, which is what I want. The pager and fragment null checks stay as they are.

Nothing outside this class needs to change for the fetches, because the repositories already receive the id as an argument. I should still check whether fragments or adapters read the static during `onCreate` of a new instance, before the older one resumes. Their behaviour there is unchanged.

A test should create two instances with different "mf" extras, resume the first, and assert two things. The leaderboard, rank, joined-contest and user-contest requests must carry the first id, and the static must equal the first id after its resume. For the tick, I would feed a sequence of differences. Positive followed by negative with no zero in between should trigger exactly one reload. Positive followed by zero should also trigger one. A run that is non-positive from the start should trigger none. Further non-positive ticks after a transition should not reload again.